The combiner that picks its operation by kind builds and reads its two- and three-element values through small helper types with unclear names (mk.h_2, mk.l_2) and short fields (a, b). Its null assertions go through an equally unclear helper, yk.h_2. The neighbouring presenter flat-mappers and combiners are moving to the standard Kotlin pair, triple and null-check helpers, and this combiner has to match them. Every kind should still return the same values in the same order, with the same checks. Values then pass cleanly between these stages, and the code reads as ordinary Kotlin interop.

Today CollectorFunctions.apply switches on kind. Kinds 0 to 4, 10, 13 and the default branch build mk.h_2 instances. Kind 0 reads field b of an incoming mk.h_2, kind 10 reads field a of one, and kind 3 reads field b of an incoming mk.l_2. Kind 12 passes obj2 through after casting it to mk.h_2. Kinds 6 and 7 assert non-null through yk.h_2.d with a name string ("id", "isNotPeps"), and kind 9 asserts through yk.h_2.c.

The problem is consistency across the pipeline. These objects travel between RxJava stages. The flat-mappers and combiner that feed and consume this combiner (CurrencyFlatMapper, ChartFlatMapper, ConditionCombiner) are switching to kotlin.Triple and kotlin.Pair. If this class keeps producing and casting to mk.h_2 and mk.l_2, the casts in kinds 0, 3, 10 and 12 fail with ClassCastException at runtime as soon as an upstream stage emits the standard types. So the swap has to happen here in the same step. It can't be left for later.

I want a direct type substitution rather than a wrapper or adapter that converts between the two tuple families. Conversion code would keep both families alive and add allocations on every emission, and the sibling files already take the plain substitution route. The mapping is mechanical. mk.h_2 becomes Pair, and fields a and b become getFirst() and getSecond(). mk.l_2 becomes Triple. yk.h_2.d(value, name) becomes Intrinsics.checkNotNullExpressionValue with the same name string, yk.h_2.c becomes Intrinsics.checkNotNull, and the yk.h_2.e used by the siblings becomes checkNotNullParameter. I add the three imports at the top.

The ordering quirks must survive unchanged. Kind 1 puts obj2's CurrencyRatesUnit first and obj's Currency second. Kind 4 ignores obj and pairs the list with Boolean.FALSE. Kind 3 takes the middle element of the Triple, not the first. Kind 0 keeps only the second element of the incoming pair and kind 10 only the first. The default branch still casts obj to Integer and pairs it with a Bank, so kind 14 and any unlisted kind behave as before. In kind 6 the check still runs only inside the else branch, after the options and job list are found non-null.

Other code probably still references mk.h_2 or mk.l_2 as producers of what kinds 0, 3, 10 and 12 consume. I need to search the project for every emitter into these kinds and convert them too. The same goes for any subscriber that downcasts the results back to the old types. Whether the old helper classes can then be deleted depends on that search.

Tests should pin down each pair-building kind's output: the runtime class is Pair, and getFirst() and getSecond() hold the expected objects in the expected order, including the swap in kind 1 and FALSE in kind 4. Kinds 0, 3 and 10 should be fed real Pair or Triple inputs so the element they pick is checked. Kind 12 should return the same Pair instance it was given. Kinds 7 and 9 should be tried with null inputs so that the null checks still reject them, matching what the old helper did at those points. I should confirm the exception type the old helper raised rather than assume it.